Repeated logins, online or through SSO, leave files and connections open. The server's reply is read but the reader is never closed, and the HTTP connection is never released. Offline login also opens a Realm transaction for what is only a lookup. Over a long session these leftovers pile up and can exhaust descriptors or block later writes. Logging in should leave nothing open.

In both the password login and the SSO login, a 200 response is read with IOUtils.toString over a new InputStreamReader wrapped around conn.getInputStream(). Nothing closes that reader, and the method returns without disconnecting conn. Each call therefore probably keeps a stream and a socket alive until garbage collection. I'll read the body inside try-with-resources so the reader closes even if IOUtils.toString throws. I'll call conn.disconnect() after the status check, so a non-200 reply releases the connection as well. Disconnecting in a finally block would cover more ground, but the methods already let exceptions escape, so the simpler placement fits their current shape.

In loginOffline, realm.beginTransaction() opens a write transaction around a query. I need to confirm that nothing later in the method commits or cancels it before I drop the call. The same unneeded call sits in UserManager.findByLogin and findByAutoLogin, so those go too. The auto-login reset there should also tolerate having no matching user. A test should call these paths many times in a loop and check that the count of open descriptors stays roughly flat.